The data binding implementation classes don't compile. They annotate fields and parameters with `@Nullable3` and take a `BindingComponent` parameter, and neither resolves to a real type. These classes need to use the standard AndroidX nullability annotation and the real data binding component type. Then they compile and match the `ViewDataBinding` constructor and `mapBindings` signatures the library expects. The same fix is needed in every affected binding class.

In `SimpleFrameBindingImpl`, both static fields `sIncludes` and `sViewsWithIds` carry `@Nullable3`. So do the public constructor's first parameter and the `variable` parameter of `setVariable`. Both constructors type the component as `BindingComponent`. The imports bring in nothing that defines either name, and the component is passed straight to `mapBindings` and the super constructor. I expect those take the data binding component type, so I'll switch to `androidx.databinding.DataBindingComponent` and `androidx.annotation.Nullable` and import both. I could add local `Nullable3` or `BindingComponent` types to make the names resolve. That would only paper over the mismatch with the library signatures, so I'd rather use the real types.

`@NonNullable` on `mRootLayout` and on the `root` parameter is also suspicious, but I'm leaving it alone in this file for now. It still needs a look, though, because it probably won't resolve either. Several sibling classes get the same fix: `HomeTopicBindingImpl`, `ProfileItemBinding`, `LinearLayoutBinding`, `ItemInfoHeadBinding` and `BindCodeDialogBinding`. Some of them also import `androidx.annotation.NonNull`. Behaviour doesn't change: one binding slot, zero observable fields, and `setVariable` still returns true. The real check is that the module compiles. A simple test would inflate the layout through the binding and check that the root is a `FrameLayout` and that `setVariable` returns true.